In Volený, a fleked deal (for example, I flek a computer's game) that is restored at its score table does not look the way it did before the restart. The players' labels should name the game and its fleks exactly as they did, and must never read "null". The deal's result lines drawn on the table should also stay clear of my "já" label; they must never run into it. Restoring a game should look the same as it did before the restart, and this should be covered by a test that plays a real fleked deal.

When a deal is restored at its score table, Round takes the "final" branch. It flushes pending painter output through TableLayout.painter.parseState() and then describes each player in TableLayout.controller.players2. The resume during play calls painter.newFleks() first, so the fleks are known when labels are built. The final branch skips that call. A fleked deal restored there probably builds its labels without the flek information. That would explain labels that differ from before the restart, or that contain "null". I will call newFleks() before parseState() in that branch, but only when board2.bidB > -1 and board2.slotK > -1. A thrown game has no fleks, and calling newFleks() on it should not happen.

The second problem is in GameImageView. The result lines (the discard pile plus any status text) are drawn from the bottom up. The bottom line sits at table.bottom - TableLayout.gap, and each line above it is TableLayout.margin higher. That position ignores where the "já" label sits, so in some layouts the last line can overlap it. I could move the label instead, but other drawing probably depends on its position. Clamping the lines is the smaller change. I will take the label's top from TableLayout.labels.get(2): its landscapeBounds or portraitBounds y, depending on orientation, plus the ascent of the paint at label size. I have to read that ascent before the paint is shrunk to margin * 0.8. The starting y then becomes the minimum of the old value and labelTop - descent - gap. When there is already room, the old position stays.

For edge cases: orientation decides which bounds to use. Status text adds one more line but uses the same clamped start. A thrown game skips newFleks entirely.

For the test, I will extend volenyDealIsPlayedThroughARestartToAScoreInTheVolenyTable. After the existing scored deal, it keeps tapping "hrat_dal" and playing deals until painter.hasHraFlek() is true. It fails after 30 deals without a flek. It records the two computers' labels, reopens "voleny", and asserts the step is "finale". Then it checks that none of the three labels contains "null" and that the computers' labels match the recorded ones.

For the geometry, I will extend the Drawn canvas so it also overrides drawText. It records the top of the "já" text, y plus ascent. It also records the lowest descent of any text that is in the discard pile. The test then asserts that linesBottom < labelTop. That check only means something with real font metrics, so the test needs @GraphicsMode(NATIVE). Without it, ascent and descent would probably be placeholders.